The employees filter relies on the bare integers 1, 2 and 3 to tell leaf items, group-title headers and group rows apart. The converter, interactor, presenter and adapter each hard-code these numbers, so they can silently drift apart. I want one shared, named definition that every place refers to, keeping today's behaviour unchanged.

The adapter's getItemViewType reads the TypeIdComponent. A 1 becomes TYPE_ITEM and a 3 becomes TYPE_GROUP, and anything else, including 2 and a missing component, falls through to TYPE_GROUP_TITLE. A comment is the only thing that documents this mapping. The converter stamps the same raw numbers onto ComponentData, and so does the interactor, which uses 2 for section headers. The presenter branches on 1 and 3 for clicks and selection state. A typo in any one of these places would misroute rows without any error.

I am putting the ids into a shared FilterConstants object in the employees_filter package. It has TYPE_ITEM_ID, TYPE_GROUP_TITLE_ID and TYPE_GROUP_ID, and every producer and consumer references these names. The adapter keeps its own TYPE_ITEM and TYPE_GROUP view-type constants, because those are RecyclerView view types and not data ids, so merging the two sets would be wrong. The constants have to keep the values 1, 2 and 3 so the mapping stays identical, and the else branch still catches the title id. A test should check that each id maps to the same view type as before.